The account screens signal each other over EventBus using bare integers. Examples are 1000 for focusing the verification-code field and 900 for finishing an activity. These magic numbers are easy to mistype or collide, and nothing ties sender and subscriber together. Named, shared event types are wanted so the coupling is explicit.

In ForgetPasswordActivity, onEvent is a sticky main-thread subscriber. It calls focusVerificatonCodeEditText when an IEvent arrives with type 1000. The only explanation of that number is a comment. PasswordLoginActivity likewise posts a sticky IEvent with type 900 to ask for an activity to finish. Whoever posts 1000 has to agree on the value by convention alone.

I am moving these values into a central EventTable in the base module, alongside Acache. Each screen compares against a named constant such as EventTable.ACQUIRE_VERIFICATONI_CODE or EventTable.FINISH_ACTIVITY. The numeric values have to stay 1000 and 900, because any poster I don't convert in this pass still sends the raw number. I still need to check every postSticky of 1000 and 900 and switch it to the constant, and check that no other event already uses those values.

A test should post an IEvent built from the constant and check that the code field gets focus. It should also check that an event with an unrelated type is ignored. That keeps the existing null guard and type check in place.